When the home screen is recreated, for example after rotation or after the process is restored, the app crashes or the tabs break. The framework cannot rebuild the saved history and favorites tabs. The home screen should come back with working, up-to-date tabs.

TabHistory has only a constructor that takes an Activity and stores it in the activity field. When the framework restores the home screen, it instantiates saved fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, activity would be null, and any later use of it would break. I'll add an empty public constructor and set activity from getActivity() in onCreateView, right after inflating the view. That way the field is valid however the fragment was built. The alternative is to pass state through arguments, but that doesn't suit an Activity reference. The one-argument constructor stays for existing callers.

TabFavorite needs the same treatment. There is also a pager-side gap. After recreation, FragmentPagerAdapter reuses the restored fragments without calling getItem, so the adapter's history and favorite fields would go stale. Overriding instantiateItem to capture whatever super returns keeps updateTabView pointed at the live tabs. A test should rotate the home screen and check that both tabs render and still update afterwards.